The first-place and second-place trophies are counted wrongly. A win is supposed to count only when at least six karts took part in the race, and a second place only when at least five did. Today the thresholds are checked against the number of raw fields in the parsed result, not the number of result rows, so the trophies can unlock or stay locked regardless of how many karts actually raced. The achievement calculation also needs to build against the same collection and intrinsics helpers the rest of the backup code now uses. Everything else in the personal statistics should stay as it is.

AchievementCalculator builds the personal statistics. It walks tracks 1 and 2 to build per-track statistics, sorts each track's runs with a SortComparator to measure improvements, and then counts podium results across the unique runs. For first places it counts a run when `personalPosition` is 1 and `run.result.rawFields.size() >= 6`. For second places it counts a run when the position is 2 and `rawFields.size() >= 5`. Each count throws instead of wrapping below zero. At the end the achievement set is built and returned in a PersonalStatistics together with the track statistics and the unique run count.

The cause of the bug is that the size check uses the wrong collection. The rule is about field size, meaning how many karts were in the race, and that number is the length of `run.result.rows`. The number of raw fields has nothing to do with it, so a two-kart race could satisfy ">= 6" and a full race could fail it. I am switching both checks to `rows.size()` and keeping the thresholds: at least six for a first place and at least five for a second place. I am also rewording the comment to say rows (karts), so nobody switches it back. Nothing else changes in the podium loops: the null check on `personalPosition`, the exact position comparison, and the overflow guard all stay as they are.

The rest is making the file match the helpers the surrounding backup code now uses. BackupImporter already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so `collectionSizeOrDefault`, `sortedWith` and `throwCountOverflow` all move onto `CollectionsKt`. The comparator wrapper becomes `M.a_2`. The track range and its iterator become `v3.b_2` and `v3.c_2`, and the loop condition reads the iterator's `M` field. That name is unclear, and I need to confirm it really is the has-next flag, because if it is not, the loop over tracks 1..2 breaks. The track statistics rely on exactly two entries, since the `get(0)` and `get(1)` calls further down in the calculation use them. The final set is now produced by `achievements.build()` on the builder itself, so I need to check that `achievements` is a type that offers `build()` and that it returns a SetBuilder.

I considered keeping a separate raw-field check alongside the row check. But the threshold is only meaningful in karts, and two conditions would just make it harder to see why a trophy did or did not unlock.

Tests should pin down the boundaries on `rows`. A first place with exactly six rows counts and one with five does not. A second place with exactly five rows counts and one with four does not. A run with a null position never counts, and a run with many raw fields but few rows must not count. A further test should check that the track statistics still hold one entry for track 1 and one for track 2, in that order, so the iterator change is covered.